The checkout screen's task holder gets its order outcome from the wrong place. Its status and data follow the shipping task's cart status and cart data. Nothing follows the payment task's place-order result, so a failed or completed order never reaches the holder. When an order fails, its errors should be available to the screen by the time the failure is reported.

The holder should report the place-order result and order data taken from the payment task. Its loading state should still follow both tasks. The shipping and payment task properties should use the same names the other checkout view models use, so the wiring reads the same across screens.

Right now the provider builds a CheckoutTaskHolder and assigns shippingTask and paymentTask. It merges both tasks' uiState into the holder's uiState and attaches the payment task's cartData to uiState with NoOpObserver. Beyond that, it routes only the shipping task: its cartStatus goes into the holder's cartStatus through CartResultObserver, and its cartData is merged into the holder's cartData. That is the cause. The holder's result and data reflect the shipping cart, while the payment task's own status has no path into the holder. PlaceOrderObserver already handles a payment-side status. On the failure ordinal it copies the payment task's errors before setting PLACE_ORDER_FAILED, so nothing needs to change there except how it reads the payment task.

So I'll wire placeOrderStatus to the payment task's status through a PlaceOrderObserver that receives the holder. I'll forward the payment task's orderData into the holder's orderData instead of the shipping cartData. I could keep the CartResultObserver route and add a second one, but then the holder would report two competing outcomes. The shipping cart status already has a consumer in the cart-summary binder, so dropping it here seems right. I'll also switch from mergeSource to forwardSource and rename the fields to checkoutShippingPackageTask and checkoutPaymentTask. That matches the binder and the getCheckoutPaymentTask calls in PlaceOrderObserver. PaymentParamFunction reading cartRepository belongs to the same renaming pass.

Edge cases: both tasks must still be assigned before any getter runs, so the assignment order stays first. The payment orderData ends up as a source of two different mediators, uiState with NoOpObserver and orderData. Since those are separate MediatorLiveData instances, that should not hit the duplicate-source check. The inline comments about shipping cartStatus and cartData will describe the old wiring afterward, so they need a look.

A test should check that a failed payment status sets placeOrderStatus to PLACE_ORDER_FAILED with the payment errors already on the holder. It should also check that orderData mirrors the payment task and that uiState still reacts to both tasks.